Relation queries don't match stored rows. Counting relations on an item always comes back empty. Checking whether a user has a relation with one item, or with several, does the same. Adding a relation that was removed earlier doesn't find the disabled row to revive it, so it may insert a duplicate. These checks should match rows by the stored numeric relation type and item type. That way counts, "has related" flags and re-adding behave correctly.

Every lookup here filters on Relation::getType and Relation::getItemType by passing the relationType and itemType arguments straight into the wrapper. These arguments are probably enums that expose getValue(), and the columns probably hold plain ints, as the new data loader keys suggest with their int type and itemType fields. Passing the enum object makes MyBatis bind it through its default enum handling rather than as the stored number, so the condition likely never equals what is in the table. The enabled filter in the other three methods already does the right thing with EnableEnum.ENABLED.getValue(); only these two fields miss that step.

The fix is to call getValue() on both arguments in all four places: the item count, the lookup used when adding relations, the per-user list over itemIds, and the single-item existence check. The add lookup matters most. It deliberately has no enabled filter so it can find rows that removeRelation disabled and revive them. With the broken match it finds nothing and falls through to inserting again. I could instead register a type handler or make the entity fields enum-typed, but that reaches into the entity and global config. Converting at the call site matches the existing EnableEnum pattern and keeps the change local.

A test should insert a relation with a known type and item type, then check that the count returns 1 and that the existence check is true. It should also remove the relation, add it again, and assert that a single row comes back re-enabled rather than two. Other callers that pass these enums into wrappers probably need a look too.